The vertical shorts list view has fallen out of step with the shared pieces it builds on. The base view, the view model's event-trace call and the common access-key helper now expose a reworked surface, and the card, detail and new horizontal views already follow it. The vertical view still uses the old forms, so it no longer lines up with them. Bring it in line so that it builds and behaves like its siblings: the same paging cutoff, display trimming and COLLECTION_SHOW event content, and a clear failure when a layout child is missing.

The vertical view reads its filter settings as bare properties: maxCount, shortsCollectionId, hashTags, tagSearchOperator and skus. It uses them in three places. The scroll listener stops paging once the adapter holds more than maxCount items. The list observer trims what it submits to maxCount. The submit call passes the filters to viewModel.shorts. The two COLLECTION_SHOW traces also pack these values into an IxmeRioShortformCollectionData, and they call sendEventTrace with named arguments type, componentType, componentName and label. The view gates submit on IxmeRioCommon.getAccessKey() and finds its children with findViewById.

The base class and the shared helpers have moved on. In the card and detail views, the same reads go through getMaxCount(), and the card view's paging reads IxmeRioNetwork.shortsConfig. The card view's trace call now uses srn, eventName and eventType instead of its own older names. The event-trace signature looks unified across views. The vertical view is the odd one out, and named arguments that no longer exist will not compile. So the job is mostly mechanical. I will switch every filter read to the getter form, rename the trace arguments (type to eventName, componentType to eventType, componentName to eventCategory, label to values), and use IxmeRioCommon.accessKey() in submit. The values I pass must stay exactly the same. The trace still sends "COLLECTION_SHOW", "VIEW" and "COLLECTION", the "VERTICAL" tag, the view-type string, the shorts ids and the collection data in the same field order. Only the parameter names change.

I could add local properties in this file that wrap the getters so the old bare names keep working. I won't. That would hide the base class's real surface and make this view differ from the card, detail and horizontal ones. Calling the getters directly keeps all the list views reading the same way. brand is still read as a property in the new calls, so I leave it as it is.

For view lookup I move recyclerView and emptyView to requireViewById with an explicit type argument, as the card and horizontal views do. A missing id then fails right away with a clear exception, not later with a null dereference inside the lazy property. requireViewById on View needs a newer API level, so the module's minSdk, or a compat path, still needs a look before I rely on it. dispatchRestoreInstanceState has to match the framework's non-null SparseArray<Parcelable> parameter, so I drop the nullable marker. The existing container != null guard then becomes always true. It is harmless, and I will leave the restore-and-refetch behaviour alone.

Edge cases are in the paging guard and the trimming. When maxCount is null, the guard falls back to Int.MAX_VALUE and the list is submitted untrimmed. The comparison is strictly less-than, so paging continues while the list size is less than or equal to maxCount, and I must keep that exactly. The submit path still returns early with no access key, and it still uses listApiInitializeCount with a default of 10 when the config is missing.

Tests should pin down a few things. The list shown is trimmed to getMaxCount() when it is set and left whole when it is null. Paging stops only once the adapter size is above the max. The COLLECTION_SHOW trace carries the same event name, type, category and values as before under the new parameter names. submit makes no request when accessKey() is null. A layout without recyclerView should fail quickly. The files not covered here, and any other callers of sendEventTrace or getAccessKey, still need checking so nothing is left on the old names.